Formatted resource strings are built through two separate helpers on ResourceUtils: formatString and getString. Callers should use getString with format arguments everywhere, so there is one consistent way to produce localized text. The displayed text must stay exactly the same.

This adapter formats two strings through ResourceUtils.formatString. The first is the "view more" label, which shows view_comments with replies.size() only when there are more than 2 replies. The second is the vote label, i_choose_vote with info.getVote_num_str(). The same pattern appears in the search, comments dialog, user home, collection and about screens. Having two entry points that do the same job invites drift, for example one path picking up skin or locale handling that the other misses. I am moving every caller to getString(resId, args...) rather than keeping formatString, because getString is the name callers already reach for when they need plain strings.

First I need to confirm that the getString overload with format arguments exists and formats exactly as formatString did. That matters for an int argument such as replies.size() and for String arguments such as the vote count, so the %d and %s placeholders keep matching. I also need to search the whole project for remaining formatString callers before that helper can go. A test should pin down that view_comments with 5 and i_choose_vote with a sample count produce the same text as before.